The record list callback interface has methods whose names do not match what they handle. The video tile calls onRecordLikeClick, the location row calls onRecordDeleteClick, and the share button calls onRecordClick. Rename them to match these actions so readers stop being misled and the real like/delete paths aren't confused with them.

Today RecordListListener declares onRecordClick(View, RecordQuery), onRecordLikeClick(RecordQuery) and onRecordDeleteClick(RecordQuery). The call sites show what they really do. RecordGroupModel and RecordDetailController wire the video model's click listener to onRecordLikeClick and the location model's to onRecordDeleteClick. The share click listener calls onRecordClick. In RecordListFragment the "like" handler reports the video event and opens the image viewer, and the "delete" handler opens the map from latitude and longitude. Meanwhile onRecordLikeChanged already exists for real likes, so the names actively mislead.

I'm renaming them to onRecordShareClick, onRecordVideoClick and onRecordLocationClick, keeping the signatures as they are so behaviour doesn't move. Every implementer has to follow, including RecordDetailFragment and RecordListFragment. So does every caller in the two Epoxy builders. So does the comment in RecordListFragment that refers to the one-shot relationship read by name. The compiler will catch any missed override. A test would only need to confirm that video, location and share clicks still reach the same handlers.